The popup factories and members injectors in the record popups package are declared against the `unnamed.Factory` and `unnamed.Provider2` types. These are not the standard Dagger and javax.inject interfaces, so the generated-style factory code sits apart from the rest of the dependency injection graph. This affects `ShoeConnectionDrawerPopup_Factory` and its siblings. They should be typed on Dagger's `Factory` and the standard `javax.inject.Provider`, so they plug into ordinary Dagger wiring. Behaviour should stay the same.

Today `ShoeConnectionDrawerPopup_Factory` implements `unnamed.Factory<ShoeConnectionDrawerPopup>`. It stores two `unnamed.Provider2` fields, one for `PopupSettings` and one for `ShoeConnectionDrawerController`, and both the private constructor and the static `create` take those types. Its members injector already implements `dagger.MembersInjector` but still takes `Provider2`, so the two halves disagree about which provider type they speak. The fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. The parameter order stays as it is: settings first, controller second, the same order the injector's doc comment names.

I'm not wrapping or adapting `Provider2`. Every caller would then have to convert, and the shape of this class already matches what Dagger expects. The same retyping goes into the sibling factories and injectors: `RecordIntroCarouselPopup`, `MvpNagPopup` and `NotificationPermissionsPopup`. The raw `Factory` declarations there also gain their type argument. Anything that still builds these factories with `Provider2` arguments has to move over too. I'll need to search callers and component code for remaining `Provider2` uses, and check whether `unnamed.DispatcherProvider` is unaffected. A compile-level test should confirm that `create` accepts plain `javax.inject.Provider` instances. It should also confirm that the factory's `get` injects the settings and controller as it does today, with the address field still left for the caller to set.